ActivityTestBinding and many sibling binding classes do not compile. They import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages that do not resolve. They should use the standard AndroidX view-binding and annotation types, so the project builds and nullability checks work.

Right now ActivityTestBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It imports NonNull and Nullable2 from a bare annotation package. Its inflate method marks the parent ViewGroup with @Nullable2. Those packages are probably not on the classpath, and the Nullable2 name is unclear. The class claims to implement ViewBinding, so as long as that import fails the whole file fails, along with everything that inflates the test activity. The fix is to point the imports at androidx.viewbinding and androidx.annotation and change the parent parameter's annotation to plain @Nullable. Defining local shims that match the broken names would only hide the problem.

The same broken block appears in the other binding classes. Some of them use a bare base package for ViewBinding instead, and each needs the same fix. The inflate logic stays as it is: it inflates with attachToParent false, and if the flag is set it adds the root to parent by hand. That means passing a null parent with attachToParent true still fails at parent.addView. A test should check that every binding compiles and that inflate with a real parent and the flag set attaches the root.